The main frame tests for the dmconfig.ini editor drive the window with real mouse and keyboard input: they expand the tree by path, click tabs, type into fields and move the focus to another field. That makes them depend on the desktop the tests run on (window focus, real input, screen), and they are probably unreliable or unusable where no real input is available. The tests should check the same behaviour: selecting a section, switching tabs, entering values, clamping an out-of-range value when the field is left, save and reset. But they should not depend on physical input.

Today the test class leans on FEST's robot for every interaction. Choosing a section goes through `frame.tree("DmConfigTree").selectPath("dmconfig.ini/" + name)`. Tabs are switched with `tabbedPane("DetailInfoTabbedPane").selectTab(i)`. Text goes in via `deleteText().enterText(...)`, check boxes via `check()`. The range check on the port field is triggered by `focus()` on a different text box. All of these synthesize OS-level mouse and keyboard events, so they need a focused, visible window and a cooperative window manager. The tests already have a `click` helper that works on the component directly, and `okDialog`, so part of the class has moved away from robot input. The rest has not.

I want every remaining interaction to act on the Swing components themselves, on the event dispatch thread, followed by `robot.waitForIdle()`.

For the tree, I take the `JTree` from the fixture and walk the root's children in the model, comparing each node's `toString()` to the section name, and set the selection path built from that node's path. This drops the dependency on the root's display text "dmconfig.ini" that `selectPath` needed. It does assume the model's nodes are `DefaultMutableTreeNode`s and that sections sit directly under the root, which is probably true but worth confirming against how the tree is built. If the name matches nothing, nothing gets selected and the later `requireText` assertions will fail. That is acceptable, since it still shows up as a failure.

For tabs, I call `setSelectedIndex` inside a `GuiTask`. The helper takes any container fixture, because one test works inside a dialog fixture `df` rather than the frame. Check boxes go through the existing `click` helper, which keeps them consistent with the buttons.

Text entry needs more care. The application presumably reacts to Enter (an action event) and to focus loss, where the range fields validate and clamp. So my typing helper sets the text and, for a `JTextField`, calls `postActionEvent()` to mimic pressing Enter. For the clamp case I cannot rely on real focus moving. Instead, a second helper builds a `FOCUS_LOST` `FocusEvent` and hands it to each of the field's focus listeners. This does not go through the focus manager, so anything that listens for focus changes elsewhere will not see it. The port field's clamp must therefore live in a focus listener on that text component itself. I still need to check that `rangeField(...)` returns a fixture whose component is the field carrying that listener, and not its panel.

Swapping `enterText` for `setText` also changes the meaning for the mail test. There, `enterText` appended to whatever the field held, while `setText` replaces it. Since the fields start empty, the result should be the same.

The tests keep pinning down the same behaviour as before. Loading shows SYSADM, the timeout values, localhost and port 23000. Entering 70000 and leaving the port field brings it back to 65535. Saving writes changed keywords, and DB_LTIMO stays out of the file because it was left unchanged. Reset restores ALICE after BOB is typed. The backup directory dialog writes DB_BKDIR. The mail test writes its report file. Saving from the dialog with port 23010 closes it. Only the means of input changes, so every assertion can stay exactly as it is.